The image upload tests check the returned storage path too loosely. The URL-upload test only checks that the path ends in ".jpg", and the multipart test allows any characters before ".png". Both should confirm that the path has the expected group prefix and a single clean extension, so that malformed names are caught.

Right now uploadMultipartFile asserts the path against "group1/M00/.+\\.png". Because ".+" also matches dots, a stored name such as "group1/M00/x.png.png" or one that keeps the original "a.png" before a new extension would still pass. The URL-upload test is weaker still. It only calls endsWith(".jpg"), so it never checks the "group1/M00/" prefix at all. A path with the wrong group, or with a doubled extension taken from "a.jpg", would slip through. Both tests then read the file back through stored(path), which checks the content but not the name's shape.

I plan to make both assertions use matches against "group1/M00/[^.]+\\.<ext>". The character class bars dots before the extension, so the name can contain only one dot. It also pins the prefix and requires the extension that matches each source. This is the only file that needs to change. The content and null-return checks stay as they are.